The KDoc comments in CommentCreationViewModel call CommentRemoteDataSource and MentionInsertHandler "the first commit's". That phrase refers to repository history and means nothing to someone reading the code. The comments should name these collaborators plainly, so the documentation stays accurate however the history changes.

The class KDoc says the post goes "through the first commit's CommentRemoteDataSource". The doc on mentionPicked says the screen inserts the pick as a mention span using "first commit's MentionInsertHandler". Both qualifiers point at version-control history instead of the code. A reader can't resolve them by looking at the project, and they go stale after any rebase or squash. The fix is to delete the qualifier and keep the type names. Those names are the useful part, since a reader can jump to them. I'm not rewording the rest of each sentence, because the descriptions of createComment, editComment, CloudinaryUploader and SpannableEditText are still accurate.

Nothing here touches behaviour, so no test is affected. The same phrasing probably appears in other comments across the module, perhaps in the data source or the screen classes, and I should search for "first commit" and clean those up the same way.